Resource lookups across the app go through separate alias holders such as ColorRes, DrawableRes and DimenRes rather than the generated R class. This indirection hides where resources come from, and the app should reference resources the standard way consistently. The pull-to-refresh indicator is one of the places still using the aliases.

In PullToRefreshIndicator, the background color comes from ColorRes.gray150. The placeholder image and the error drawable both come from DrawableRes.bg_pull_to_refresh_default. These are ordinary resource ids reached through an extra layer. I want to point them straight at R.color.gray150 and R.drawable.bg_pull_to_refresh_default. The calls that use them stay as they are: colorResource, PlaceholderImage.ResourcePlaceholder and ContextCompat.getDrawable with the local context. Only the source of the id changes, so rendering should not change.

The same swap is going on in other holders and views. Some files also swap their imports for kr.co.minolio.R, so I need to check that this file imports the right R and drops any alias imports it no longer uses. I'll look at the import block before the edit.

A test isn't really needed. The placeholder and the error image must still resolve to the same drawable, and the background must still be gray150. A compile plus a visual check of the refresh header should cover it.